The logging helper in the live-room code exposes only single-letter methods such as `MasterLog.a()`, `f`, `g`, `c` and `e`. Nobody can tell from a call site whether it checks debug mode or logs at info, debug, verbose or error level. Call sites in the live-agent controllers and pendants should read clearly, with the same behaviour as now, so the logging is easier to review and maintain.

In this controller, every lifecycle and connection callback guards its log with `if (MasterLog.a())` and then calls `MasterLog.f(TAG, "")`. That covers `onRoomRtmpSuccess`, `onRoomRtmpFailed`, `onDanmuConnectSuccess`, `onDanmuConnectFail`, `onActivityResume` and `onActivityStop`. The guard is probably a debug check, and `f` is probably info level, but the names say neither. I am giving these calls descriptive names: `isDebug()` for the guard and `info` for the call. The guard stays in place and so does the empty message, so output should not change. I am not folding the guard into the logging call or deleting these placeholder logs. That would be a behaviour change, and the aim here is only naming.

This has to be consistent across the codebase. `LiveAgentBaseController` and `LiveAgentCommonController` get the same `info` treatment. Elsewhere `g` maps to `debug`, `c` to `verbose` and `e` to `error`. Any call site left on the old names will stop compiling once the logging class drops them. Those leftovers still need a search across the project, including files I am not editing directly. There is no runtime logic to test here. The real check is a clean build, plus a quick look that the log level at each site is the same as before the rename.